The serializable models route missing-field failures through a project-local EatsSharingUtils.throwMissingField helper, and their hashCode implementations go through HashUtils2.hashString. Both are unclear one-off helpers. Missing-field failures should come from the kotlinx.serialization runtime's own exception, and hash combining should go through the shared HashUtils helper. Every model should behave the same way, and the code should be easier to follow.

In FeedbacksItem, the synthetic deserializing constructor checks seen1 against the mask 127. When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask and FeedbacksItemSerializer's descriptor, then runs `throw null`. hashCode folds feedbackId, name and comment.text through nested HashUtils2.hashString calls. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, passing the same seen1, mask and descriptor. That is the runtime's own route for reporting missing fields, so the exception type and message should match what generated serializers produce. I keep `throw null` after the call, since the compiler can't tell the call never returns. I also swap HashUtils2.hashString for HashUtils.combine with identical arguments.

I can't keep the local helper as a thin wrapper, because that would leave two paths. The same substitution goes into every serializable model that uses these helpers. I still need to check that HashUtils.combine matches the old folding exactly, including how it treats a null string. If it doesn't, hash values shift, even though equals/hashCode consistency would probably survive. Tests should pin a few things down. A mask such as 125, which lacks the name bit, should raise the kotlinx MissingFieldException that names the field. A fully set mask should construct normally. Equal items should hash equally.